The registration, password and phone-verification screens talk to each other through events that carry bare integer codes such as 1000, 1001, 1002, 1011, 1014, 1017, 1018, 1019 and 1030. The number posted by one fragment has to match, by hand, the number that some activity's switch checks for. Nothing ties a posted code to the handler that expects it, and one typo silently breaks a flow. The meaning of each code lives only in comments. I want every such code named once and used by that name at every post and every handler, with behaviour unchanged.

Right now RegisterActivity drives the sign-up flow through an onEvent switch on registerEvent.getCode(). Case 1000 means the mobile step succeeded: it starts the SMS countdown and builds the code fragment. Case 1001 means the code was checked and the info step comes next. Case 1002 opens RegisterSuccessActivity and finishes. The same numbers also go into fragment arguments under "event_code". The fragments read those arguments and echo the number back, so the activity and its fragments share the number in two places.

Elsewhere the same scheme repeats. RegisterInfoFragment and VerificationInfoInitFragment post 1002, and they send 1030 over RxBus as a BaseEvent. VerificationInfoInitFragment posts 1017. FindPasswordInfoFragment posts 1014, ChangePasswordNewFragment posts 1011, and the old-mobile verification fragments post 1018 and 1019. The comments have to say things like "onEvent handles this 1001 event" because the literal explains nothing.

I'll put the codes as compile-time int constants in one holder class in the event model package. They need to be constants, not an enum, for two reasons: RegisterEvent and BaseEvent already take an int, and Bundle.putInt needs an int. The switch labels also must be constant expressions, so I'll use static final ints. An enum would force changes to the event classes and to every receiver, which is more than this cleanup should touch. Each name should describe what happened, for example that the mobile step, the code step, or registration succeeded. Each value must stay exactly what it is today. The BaseEvent code 1030 travels on RxBus, and some subscriber I haven't checked in this pass probably compares against it.

The main risk is a mismatch. Every handler that still switches on a literal has to move to the same constants. That includes the activities hosting the password, find-password and verification flows, which probably handle 1011, 1014, 1017, 1018 and 1019. Otherwise a future renumbering would split senders from receivers. I also need to check that no two names share a value unintentionally, and that nothing persists these numbers.

A test should assert the constant values equal the old literals. It should also drive RegisterActivity with a REGISTER_MOBILE event, check that the code fragment receives REGISTER_CODE as its "event_code", and check that REGISTER_SUCCESS still opens the success screen.